The dashboard's feature card adapter no longer builds. The shared helpers, the scan state check, the card view holder, the card info model and the per-card animation record it relies on have all been renamed or moved elsewhere in the project, and the adapter still uses the old names. Nothing about how the cards look or behave should change: the same icons, titles, labels, backgrounds, entry animation, scanning spinner and badges must appear as before. The adapter just needs to work against the current names so the dashboard builds and renders again.

Right now the adapter binds a FeatureCardInfo to a holder by reading info.type, info.description, info.clickAction and the showStatus, showBadge and showPromo flags. It also touches holder fields such as cardView, titleView, statusView, descView, badgeView, promoView, tagView, iconView, loadingView and alertView, and calls helpers on CommonUtils. For the premium scanner card it asks ScanTask.isRunning() and also reads ScannerStatus.code into a local that nothing uses. For the entry animation it creates a CardAnimator for each card type it has not yet animated. Those names are gone, so every one of these references is broken.

The fix is a rename pass and not a redesign. The info model now exposes featureId, featureName, clickListener, isVisible, isNew and isLocked. The holder exposes featureCard, featureName, jafText, featureDesc, featureDot, startTrialText, howWorkText, featureIcon, scanningStatus and featureStatus. Several of these names are unclear, jafText in particular, and featureName on the info is what now feeds the HTML description text. I want to confirm against the model that this field really carries the description and not the title. If it carries the title, the description view would show the wrong string. The helpers come from app.config.AppUtils, and the running-scan check becomes ScanAgent.isActive() from app.scan2. Other code imports a ScanAgent from app.scan3, so I should check which one is meant to report the live scan state.

For the animation, the per-card record is now ItemViewInfo. Its constructor takes a MarkerInterface owner, so the adapter has to implement MarkerInterface. That is better than loosening ItemViewInfo's owner type, because other owners already rely on the marker. One thing needs a look: ItemViewInfo's parameters are named owner, view, type, position. The adapter passes position and then animationDelay, in the same order it passed them to CardAnimator, so I need to check how those two slots are read before trusting that the delay still arrives where the animator expects it.

The unused ScannerStatus.code read goes away with its import, since no branch depends on it. AppUtils has both dpToPx(context, float) and a separate dpToPxFloat used by the views that need float radii and stroke widths. The adapter assigns layout heights, which are ints, so I expect the int-returning dpToPx to fit here. I should check that it rounds the same way the old helper did, so the 24dp and 28dp icon heights do not shift by a pixel. toPixels and setViewVisibility should keep the same meaning.

The branching logic stays exactly as it is. Id 20 still picks the plain background when is_saga is set, when the app is inactive or once a feature card has been clicked. A "ru" language still drops the custom typeface. A running scan still writes -20 into the info and shows the loading view with the icon kept invisible rather than gone. Status -10 still shows the alert view, and the promo still needs purchase display mode 1. The delay still grows only after the last card of a row, so columnCount must stay nonzero.

A test should bind each card id and check the icon, title and content description, as well as the background choice for id 20 under each of the three conditions. It should cover the loading state while a scan is active and the badge, status and promo visibility for each flag. It should also check that the cards in the first row share delay 0 and the next row gets 100, which also confirms the ItemViewInfo argument mapping.